Two Robolectric tests each contain the same four lines of window layout. The home feed test and the skill catalogue test both measure and lay out the activity's decor view at the configured display size before they check how big a list is or how many children it shows. The logic is the same in both places, so a change to how "a phone-sized screen" is simulated has to be made twice. There should be one shared way to do this that both tests use.

Today the HomeFeedTest feed-height test reads widthPixels and heightPixels from the activity's display metrics and takes the window's decor view. It measures that view with EXACTLY specs at those sizes and then calls layout(0, 0, width, height). The gift-list test in SkillCatalogueTest has the same block, word for word, for its form activity. Both then assert on what the RecyclerView laid out: the feed's height against half the screen height, and in the catalogue test the child count and the fifth child's right edge against the list's width. The behaviour is correct. The problem is duplication, and the risk that the two copies drift apart.

I'll pull the block into a static helper that takes an Activity, and put it in HomeFeedTest next to its other helpers. I'm not creating a separate utility class for one method, and SkillCatalogueTest already calls into other test classes statically, as it does with SkillsTest.text. The helper has to be package-visible, not private, so the other test class can reach it. In the feed test the assertion message still needs the screen height, so I keep reading heightPixels there after the call. Width no longer needs to be a local. No new test is needed. Both existing tests should pass unchanged, and that shows the helper lays the window out the same way as the inlined code did.